When a stroke holds more than one order, the valet order screen (DaiKeOrderListAty) always shows the fees of whichever order comes first, not the order it was opened for. So a driver who taps the second passenger sees the first passenger's mileage fee. The await-evaluate screen has a related problem: if the requested order is no longer on the stroke, it dereferences a missing order. Both screens should show the order they were opened for. If that order is gone, they should show nothing for it and raise no error.

In DaiKeOrderListPresenter.getOrderDetail, the serviceType 2 path takes the response's order list and passes only get(0) to showOrderDetail. The orderId parameter comes in but is never used to pick an order. As a result, any stroke with several orders shows the first order's details. It also assumes the list is non-empty. In ExpressbusAwaitEvaluateAty.showOrder, the loop already looks for the order matching orderId. The doc comment admits that order is then used without a null check, so a missing order probably crashes or surfaces as an error.

For the presenter, I will loop over the orders and call showOrderDetail only for the one whose getOrder_id equals orderId, then return. If none matches, nothing is shown, and an empty list no longer matters. orderId must be final so the anonymous subscriber can read it. I prefer matching over asking the server for a single order because the data is already in the list. For the activity, I will return early once the loop leaves order null, after the button text is set. I will also update its doc comment to say that.

The test adds a second order (318) with a mileage_fee of 7.5 to the valet stroke 508. It opens DaiKeOrderListAty with mOrderId 318 and waits for tv_mileage_fee to read "7.5", not the first order's fee. It then opens ExpressbusAwaitEvaluateAty with order_id 399, which is not on the stroke. It waits for btn_evaluate_later to have text, then checks that route_price is empty and that the latest toast is not the network_error string. The extra order is removed in a finally block so that other tests are not affected.